The search screens carry noise that makes them harder to read and trips IDE and lint warnings. Almost every view lookup through the `Views.find` helper is wrapped in an explicit cast that adds nothing. The `SearchResultFragment.newInstance` factory also names its parameters `pId` and `mId`, which mix casing and borrow the `m` prefix used for fields. I'd like this fragment, and its sibling search fragments, tidied so lookups read cleanly and names are consistent. Behaviour must stay exactly the same: the same argument keys, the same defaults and the same visibility rules.

`SearchResultFragment.newInstance` takes `shopId`, `pId` and `mId` and puts them into a Bundle under "key_shop_id", "key_pid" and "key_id". In `initView`, the fragment does several things:

- It hides the activity toolbar when `mPid` is 0.
- It shows `rl_title_search` in that case and hides it otherwise.
- It wires up `rg_all`, the radio buttons `rb_all`, `rb_sale`, `rb_shop`, `rb_price` and `rb_filter`, then `tv_search` and `mViewPager`.

Every one of those lookups is written as a cast around `Views.find(view, id)`. The code works. It just reads badly, and the names are inconsistent.

The casts are probably redundant because `Views.find` is a generic helper that infers its return type from the assignment target. The sibling `SearchFragment` does not yet rely on this: `Views.find(view, R.id.tv_cancel).setOnClickListener(...)` calls a `View` method on the result directly, which a plain `View` return would also allow. I still want to confirm the helper's signature before dropping the casts. If it really returns a plain `View`, removing a cast would fail to compile for fields typed `RadioButton`, `RadioGroup`, `TextView`, `RelativeLayout` or `ViewPager`. With a generic signature, the field's declared type drives inference and the result is identical. One related case is the pattern `(ImageView) holder.getView(...)` when it is passed as a method argument. That only works if the parameter type gives inference a target, so I'll check each one rather than strip casts blindly.

For the factory, I'm renaming the parameters to `pid` and `id`. The `m` prefix signals a member field, so `mId` as a parameter misleads readers. `pId` versus the field `mPid` is also inconsistent casing. I considered renaming the Bundle keys to match, but the comment above the method says the keys must match those read in `onCreate`. So "key_shop_id", "key_pid" and "key_id" stay exactly as they are, and only the local names change. Callers pass arguments positionally, so nothing outside needs touching for that rename.

The same cleanup should extend to the neighbouring search code so the package ends up consistent:

- In `SearchShopGoodFragment`, the field `mid` holds the id read from the intent's "key_id" extra and is passed to `app_search`. It is better named `mShopId`.
- In `SearchGoodSubFragment`, the bind callback's parameter is oddly named `texts` when it is really the bound item, and its casts can go.
- In `SearchShopSubAppointer`, `idF` and `idS` should become `firstTypeId` and `secondTypeId` to match the request keys they feed. Its doc comment needs updating alongside.

The edge cases are all about not changing behaviour:

- With no arguments, all three ids still stay 0.
- `mPid == 0` still means the toolbar is gone and the in-page search bar is visible.
- The appointer still sends 0 ids as empty strings.
- The ViewPager's offscreen limit and the adapter setup stay as they are.

A cast removal that compiles changes nothing at runtime. A wrong one fails the build instead of misbehaving, which makes the compile itself the main safeguard.

For testing, the build must succeed, and a unit test should pin the factory contract. `newInstance(shopId, pid, id)` should produce arguments where "key_shop_id", "key_pid" and "key_id" hold the passed values. A fragment created without arguments should read all three as 0. A UI-level check that a non-zero pid shows the toolbar and hides `rl_title_search`, and that zero does the reverse, would guard the visibility rule.